In the WeChat login callback branch, the value passed to the result listener is held in a local variable named as if it were an access token. It is really the authorization code from the login response. The misleading name invites callers and maintainers to treat it as a usable token. The code should say plainly what it passes.

In the COMMAND_SENDAUTH branch of the response handler, a local variable named accessToken starts as an empty string. When the response is a SendAuth.Resp whose state equals serverkey.getAppSign(), the variable takes sendAuthRes.code, and it is then handed to the listener's onResult together with errCode and errStr. SendAuth returns an authorization code, not an access token, and presumably something still has to exchange that code for a token. The name is wrong, and anyone reading the branch could assume the listener already receives a token.

I'm renaming the local to code throughout the branch and leaving behaviour untouched. The empty-string default, the state check, and the listener call with the original error code all stay as they are. Nothing else in the file depends on the local. Listener implementations elsewhere that treat the third argument as a token probably deserve a look, though their behaviour doesn't change. A test should confirm that the code is passed when the state matches and that an empty string is passed otherwise.